NonEmptyStorageScope is meant to be a lazily computed, always-non-empty annotations scope. Today its constructor takes an unclear `t_2` type and it extends `StorageScope`, so kotlin-reflect code that expects annotations backed by a `StorageManager` cannot use it. It should fit that model directly.

Right now the class extends `StorageScope` and its constructor accepts a `t_2` as the storage manager. It passes that and the `Function0` compute function to the super constructor, then checks the manager with `Intrinsics.q`. The name `t_2` is unclear and says nothing about its role. Because the parent is `StorageScope`, instances probably cannot be handed to code that wants deserialized annotations. The fix is to take kotlin-reflect's `StorageManager` and extend `DeserializedAnnotations`, which is probably built from exactly a storage manager and a compute function.

I keep the constructor's shape, argument order and the `Intrinsics.q` check, so only the types change. I considered wrapping a `StorageScope` instead of changing the parent. That adds a layer without making the class usable as annotations. Every caller that builds this class with a `t_2` needs a look, as does anything that treats it as a `StorageScope`. A test should construct it with a real `StorageManager` and compute function. It should then check that the instance is a `DeserializedAnnotations` and that it reports itself non-empty.